The fitness plan screen opened from the fitness tab is hosted by the activity instead of the fitness fragment. That ties its lifecycle and restoration to the activity, not to the tab that owns its container. The plan should belong to the fitness fragment, so it is shown, removed and restored together with it.

Right now, when the plan branch runs, the code hides linearLayoutFitness, creates a FitnessPlanFragment, and replaces R.id.frame_layout_fitness_container using activity.getSupportFragmentManager(). The comment there even notes that this requires the container id to exist in the activity's view tree. But that container probably sits inside FitnessFragment's own layout. So the plan is an activity-level fragment pointing at a view it doesn't own. If FitnessFragment is replaced, or its view is recreated, the plan is left behind or can't find its container when restored. The fix is to use getChildFragmentManager(), which nests the plan under this fragment and matches its lifecycle, and to update the comment to say so.

I'm leaving commitAllowingStateLoss as it is. Two things I still need to check: whether any other code looks up fitnessPlanFragment through the activity's manager, and whether back-stack handling expects the activity to hold it. A test should recreate the host and confirm the plan is restored inside the fitness container.